The response models for the group-message request, and the related recent-message and favourites responses, carry a public setter for every field, yet these objects are only ever filled from server JSON and then read. The request parameter classes have the opposite clutter: getters nobody reads and unused TAG constants. This makes the models look mutable and two-way when they are not, and it hides which direction the data actually flows. I want each model to expose only what it is used for: read-only accessors on responses, write-only accessors on request parameters. Parsing and request output must stay exactly the same.

QDResponseGRM holds groupid, moreData and a list of ListBean entries. Each ListBean carries message fields such as msgId, senderName, sendDate, msgFlag, extData, content and atData. Every field except attachments has a getter and a setter. The content field is a JsonElement, and getContent returns the plain string when it is a primitive and the element otherwise. The fields are filled by Gson, which writes them directly by reflection and never calls the setters. So the setters probably exist only because a bean generator emitted them. I still need to search the project for any caller that builds or patches one of these responses by hand, for example a test fixture or a cache layer, before I drop them.

My approach is to remove only the setters and keep the fields, their annotations and every getter, including the special handling in getContent. Making the fields final is another option the code suggests. I am not taking it, because Gson's handling of final fields is less obvious, and the aim is a smaller public surface, not a change to how deserialization works. I do the same for QDResponseRCM and QDResponseCGC. For QDParamsCC and QDParamsGMSG I apply the mirror cleanup: I drop the getters and the TAG constants and keep the setters, since the request classes serialize these objects whole, by field name or by SerializedName key.

The edge cases are any reflective or Kotlin property-style access that expects a setter or getter pair, and any subclass that overrides one of these methods. A test should deserialize a representative group-message payload and check every getter, including getContent for both a string and an object body. A second test should serialize QDParamsCC and QDParamsGMSG and confirm the JSON keys are unchanged.